Several lambdas and loops in the agenda code name their variables with one letter: `c` for a cursor, `e` for a fetched event. In the hand-written DAO, `c` also means a calendar in one place and a column lookup in another. With so many positional reads and long constructor calls, these names make the code hard to follow and make wrong-index bugs easy to miss. Rename these variables to descriptive names and wrap the very long constructor argument lists. Behaviour must not change at all. This is a readability cleanup only.

Right now DeviceCalendars reads device events through a `use { c -> ... }` block. It pulls fields by position (0 through 7) from `c` and builds an `AgendaEntity` with a long positional argument list. In AgendaRepository the remote events are mapped with `map { e -> ... }`, and the whole `AgendaEntity(...)` call sits on one very long line. The DAO implementation has the same habit. `c` is a `CalendarEntity` in `saveAgendas`, `e` is an `EventEntity` in `replaceEvents`, and in the `events` helper `s` is a prepared statement while `c` is a column-index lambda. The same letter means three different things across these files, and readers have to keep remapping it.

The fix is purely a naming pass. I'll use `cursor`, `event`, `calendar`, `statement` and `column` throughout. Where an argument list runs far past a sensible width, I'll split it across lines with a trailing comma. I'm choosing full names rather than slightly longer abbreviations because the code is dense with positional indices. When a line reads `cursor.getLong(5)`, it's clear what is being indexed. I'm leaving the positional indices and the positional constructor calls alone. Switching to named arguments or column-name lookups would be nicer, but it would widen the change beyond a rename and risk a behaviour change.

The main risk is a missed or mistyped occurrence. In the DAO `events` helper, the inner `text` lambda refers to both the statement and the column lambda, so both renames have to land there. In DeviceCalendars, `start` is reused for the end time when column 5 is null, and that fallback must stay intact. The argument order of each `AgendaEntity` and `EventEntity` call must match exactly after the lines are rewrapped. That includes keeping the "(Sans titre)" fallback for a blank title and the `getInt(6) == 1` all-day check. Nothing outside these lambdas has to change, because every renamed variable is local.

The compiler will catch most slips. Any existing tests that read device events and store and reload remote events should still pass unchanged. If one is missing, the useful check is a round trip: write events through `replaceEvents`, read them back through the `events` query, and confirm every field, including null location and description, comes back identical.